The video scrubber handle has a fixed height that does not follow the thumbnail strip's height. If the thumbnail height changes, the handle no longer sits the right amount above and below the strip. The handle height should follow the thumbnail height so the two stay in proportion.

In VideoScrubberHandleView the handle gets its size through requiredSize. The width comes from TrimControlsViewConsts.SCRUBBER_WIDTH, but the height is the literal 60.000004f.dp. That odd trailing fraction suggests the number was once the result of a float calculation that was then pasted in as a constant. The intent is probably "thumb height plus some extra". Written as a literal, it hides that intent and silently goes stale whenever the thumbnail height in StyleConsts changes.

I'll compute the height as StyleConsts.THUMB_HEIGHT_IN_DP * (1 + SCRUBBER_HEIGHT_EXTRA_MULTIPLIER) and convert the result with .dp. That needs an import of StyleConsts. SCRUBBER_HEIGHT_EXTRA_MULTIPLIER is referenced unqualified, so I still need to check that it is reachable from this file. I should also confirm its numeric type works with .dp in this expression.

I'm not reusing the literal under a new name, because then it would still be detached from the thumb height. The width, the corner clipping and the background stay unchanged.

A test should check that the handle's measured height equals the thumb height times (1 + multiplier), using the existing constants rather than a hardcoded 60.